BookmarksFragment still calls base fragment methods through short, meaningless names: U() to get the root view, and super.a(...) inside onViewCreated. The same pattern appears across the other fragments. These calls hide what the code does and tie the code to names that may not match the framework API. They should use the standard, readable Fragment methods, with behaviour unchanged.

In BookmarksFragment the UI-thread callback that sets the adapter first checks U() != null before touching listView. The empty-state runnable calls U().findViewById to show or hide notification_relative and to set the no_bookmark_for_bok text. onViewCreated overrides the standard callback but forwards to super.a(view, savedInstanceState). These calls are clearly standing in for getView() and super.onViewCreated. Calling super.a from inside onViewCreated is the riskiest spot, because if a() is not the real parent implementation, the base setup is skipped. I will switch them to the framework names so they resolve against the real Fragment API. This matches what the other fragments are getting: getView(), getActivity(), getContext(), notifyItemChanged, onPause/onResume.

The null check stays in the adapter runnable. It still guards against the view being gone when the posted task runs. The empty-state runnable keeps no guard, the same as before, so I leave its behaviour alone. onViewCreated already reads getView() to find album_list, so that part is unchanged. Since nothing behavioural changes, the check is that the file compiles against BaseFragment. I should also confirm that the bookmarks list and the empty-notification toggle still render.